The latency timer in the mc package, and the metric types around it, have opaque names like c_2, d_2, ak and ae. Kotlin callers alias c_2 to LatencyTimer just to stay readable. Give these types descriptive names so that every caller, including this TTS polling job, reads clearly without aliases.

Right now SynthesizeTtsPollingJob holds a field and takes a constructor argument of type mc.c_2, written out by its fully qualified name. That class times one operation from creation until it is stopped, and reports elapsed milliseconds to a recorder. Several Kotlin files already import it as LatencyTimer through an alias, which shows the name people actually want. The fix is to rename the class itself rather than add more aliases or wrappers. Aliases would leave Java callers, which cannot alias, stuck with c_2.

This file only needs its field type and constructor parameter type changed to mc.LatencyTimer. Everything else stays as it is: the d_2 request, the k_2 completer and super(2, completion). The rename has to reach every user in the same change, or the build breaks. That includes CannedMessagePollingJob, SpeechPipeline's startTimer and log methods, ClearcutController, and the recorder in the me package, which is renamed RequestTimeRecorder. The Kotlin imports drop their aliases. Alongside this, d_2 becomes MetricRecorders and ak becomes MetricRecorder. Behaviour should not change, so a full compile and the existing latency-logging tests are enough to check it.